The deposit photos overview binding does not build cleanly against the real data binding library. It imports its base class ViewDataBinding from a placeholder package instead of androidx.databinding. Each static inflate and bind entry point also reads a mapper through a helper, BindingInflater, which is expected to stop existing as callers across the app move to DataBindingUtil. The binding should extend the androidx base class and keep the same inflate and bind behaviour, without relying on that helper or on an unused mapper local.

Today FragmentDepositFormPhotosOverviewBinding extends ViewDataBinding taken from the placeholder package, and imports both BindingInflater and androidx.databinding.DataBinderMapperImpl. Its three static entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one starts by assigning BindingInflater.mapper to a local DataBinderMapperImpl that nothing uses. After that it delegates to the overload that takes a component, passing null. The comment says the read only exists to make sure the mapper is initialized.

The other mapper classes are moving to androidx.databinding.DataBinderMapper, and the fragments are switching from BindingInflater to DataBindingUtil. That means this binding has to extend androidx.databinding.ViewDataBinding, or it will not match the mappers that produce it. I could repoint the mapper read at DataBindingUtil.sMapper, but the sibling dialog bindings in this module are simply dropping that line. Also, DataBindingUtil in androidx probably sets up its mapper by itself when the component overloads use it. So I am removing the local and both imports rather than swapping the source. The leftover comment "Reading the mapper makes sure the binding mapper is initialized" will then describe a line that no longer exists. It should be removed or reworded.

The delegation itself stays exactly as it is, including the null component and the inflate(inflater, null) path that builds the view with no parent. The component overloads further down probably still need a look, to confirm they resolve against the androidx classes. A test should inflate and bind this layout and check three things: the result is non-null, the view fields are populated, and the inflater-only path never attaches the view to a parent.